Add a test covering the round trip from formatting to parsing. A number formatted for display under a chosen number-format preference should parse back to the same plain digits, for at least two formats. That way any divergence between formatter and parser in a given locale style gets caught.

The utilities format numbers through getCommaSeparatedValue, and the separator style follows the "number_type" preference. The parser, parseFormattedNumber, has to undo whatever separators that formatter inserts. As far as I can tell, the existing rules tests don't tie the two together. If someone changes how one format type groups digits, or which character it uses for separators, the parser could quietly stop returning the original number. I'm adding a test that sets the preference through Prefs.putString, formats a value, and checks the parsed string.

I use 1000 under "type_1" because it's the smallest value that gets a grouping separator. I use 12500 under "type_4" to exercise a second style. I still need to check exactly which separators type_4 produces. The assertions compare against the plain digit strings "1000" and "12500". That pins down that the parser strips every grouping character the formatter adds and returns digits with no decimal part. Nothing outside this test class needs to change.